The line-join code in the curvefit package needs to split quadratic curves with the stroker's subdivision routine. Today that routine is package-private inside the stroke package, so curvefit cannot call it. Expose it so both packages share a single implementation of curve splitting.

Right now CurveMath in com.aspose.omr.stroke is a package-private final class, and splitCurve has default access. LineJoinHandler in com.aspose.omr.curvefit splits its quadratic with CurveSplitter.subdivide and would need to switch to CurveMath.splitCurve. That is impossible across packages without widening access. The fix is to make the class and splitCurve public. I am not copying the routine or moving it, because splitCurve already handles both quadratics (type 6) and cubics (type 8) and allows aliased arrays. The private constructor stays, so the class remains a non-instantiable utility. I am leaving the other members package-private unless a caller needs them.

The caller must pass type 6 explicitly and size its output buffers for at least six coordinates. LineJoinHandler uses 8-element arrays and reads secondPart[2..5]. The rest of LineJoinHandler is also changing, and other references to CurveSplitter probably need a look. A test should split a known quadratic at a given t. It should check that the left half ends and the right half starts at the curve point there, and that the right half ends at the original endpoint.